When an entity in the tree is renamed, the tree node gets the new name but stays where it was among its siblings, so the ordering goes stale and views only repaint that one item. Also, in one branch of the status-change handling the parent's status is never recomputed. Renames should leave the children correctly placed and the view refreshed, and parent status should stay accurate.

In the update loop of SmTreeData, a name change currently just calls setName on the existing item and, unless a structural notification is already pending, adds the item to notifyItems. If the parent keeps its children ordered by name, which addChild probably does (worth confirming), the renamed item keeps its old slot. I'll take it out with removeChild, rename it, and put it back with addChild so it lands where it belongs. Its position may change, so an item-level notification is no longer enough. I'll set notifyStruct to true and drop notifyItems, since the structural event should make listeners reload everything under it.

In the status branch just above, ancestors are refreshed one by one when the if condition holds, but when it does not, nothing updates oldParent. I'll add an else that calls oldParent.refreshStatusRecursively(). A test should rename an item so it must move past a sibling and check both the new order and that a structural notification goes out. It should also check that parent status is correct after a status change that goes through the else path.